The help screen in Settings loses its content when it is recreated, for example after the device turns. Its question pages, such as the account questions, should come back showing the same rows as before, with the first row reading "如何修改密码？". Right now the test never checks this, so a blank page after rotation would go unnoticed.

The test helpPagesFromMattersAndCustomerServiceWithoutWeChat opens Setting5_QuestionActivity through the shared open helper. That helper hands back only the activity, so the test has nothing to recreate it with. Recreation matters on this screen. It builds its tabs in tab1_radiogroup and its question pages from data it fetches. When the system recreates it, the fragments that the fragment manager restores may come back empty, or the pages may not be rebuilt. I want that path pinned down, so I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The older checks still run on screen.get(). At the end of the test, after the WeChat toast, I call screen.recreate().

Once the screen is recreated I read the new activity's getSupportFragmentManager().getFragments().get(0). I take its list and check that the tv_title of row 0 is "如何修改密码？". Using the restored fragment instead of the old reference means the assertion looks at the recreated state and not a stale view. If the screen fails this check, the fix probably lies in how the activity re-attaches or refills its pages on restore, and that still needs a look. I need to import ActivityController.